In the stage-select window, the constant holding the screen x of the board centre and the local variable in the scale calculation have names that say nothing about what they mean. The constant reads like a "state origin", and the local distance is called "disLogic". Anyone reading the scaling or snapping code has to work out from the Javadoc that the value is the horizontal centre (400) and that the local is a distance from it. Please give both clear names, with no change in behaviour.

SelectStageWindow keeps a field STATE_ORIGIN_X = 400. Its Javadoc calls it the screen x of the centre of a full-size board. getScale measures how far a board is from that point, in a local named disLogic. Boards closer than 250 get a scale that falls linearly to zero at 250, and the method returns that value doubled. The same constant feeds the snap index in touchUp, Math.abs(stageOriginX - STATE_ORIGIN_X + 258) / 280. It is used again, twice, in the method near the end of the class that picks which board gets the yellow frame. "STATE" looks like a misspelling or misreading of "stage", and "origin" hides the fact that this is the centre line the scaling is symmetric about. "disLogic" does not say "distance" clearly.

I'm renaming the field to CENTER_X, which matches the Javadoc wording, and the local to distance. I considered folding the repeated index expression into a helper or naming 258 and 280. That would be a bigger structural change, so I'm leaving it for another time and keeping this a pure rename. The literal 250 stays as it is too.

Every use of the old field has to change together: the declaration, getScale, touchUp's currentStage assignment, and both array indexings in the yellow-frame code. The field is private, so nothing outside the class should refer to it, but a project-wide search is cheap and worth running. The existing comments already refer to stageOriginX and the centre, so they need no edits. No behaviour changes. Any existing check on getScale values (zero at 250 or more away, rising to full scale at x 400) or on the snap index should pass unchanged.